List adapters across the app attach row click handlers through several different helpers, including ViewUtils.setClickListener, setOnClick, onClick, attachClick and a bindClick extension. They should all use one debounced click helper, so that rapid repeat taps on a row behave the same everywhere.

In this adapter, the bind step attaches the row's click through ViewUtils.setClickListener on the root ConstraintLayout, passing a ClickDispatcher built from 4, holderView.adapter and the item. The other adapters reach the same goal through different entry points: app.view.ViewUtils.onClick, setOnClick and attachClick, app.util.ViewUtils.setClickListener, and a bindClick extension. Whether each of these debounces, and with what window, probably differs, and that needs a look. I'm moving every call site onto BottomDialog.setDebouncedClickListener, which takes either a listener object or a lambda, rather than keeping any one of the old ViewUtils variants. That is awkward because of the name, but it already exists and both forms are needed. The OptionListAdapter drawable lookup also goes through ViewUtils, so there it becomes ContextCompat.getDrawable. In this file, the ViewUtils import is replaced by BottomDialog.

The dispatcher arguments stay the same, so the click action itself does not change. Debouncing does change behavior: a second quick tap is now dropped. That matters for rows where a tap marks an item read or changes the selection. It is also worth checking whether anything else still depends on the ViewUtils helpers before anyone deletes them. A test should tap a row twice within the debounce window and assert that the dispatcher runs once, then tap after the window and assert that it runs again.